On the find-password screen, two things go wrong. If the activity is torn down while the SMS request is still in flight, the success callback can crash when it tries to start the countdown. Also, a phone number typed with stray leading or trailing spaces is passed on untrimmed to the reset-password screen. The screen should fail quietly in the first case and pass a clean phone number in the second.

When the SMS-code request succeeds, the callback sets countDown to 61, builds a Message with countDownMessageWhat and sends it through mHandler. It then disables tvSms until the handler counts down to 0. The callback runs asynchronously, so if mHandler has been nulled (probably in teardown, which still needs a look) before the response arrives, sendMessage throws. The simplest fix is to return before sending when mHandler is null. I considered checking isFinishing or cancelling the request, but a null guard at the point of use covers the crash directly. Returning early also skips tvSms.setEnabled(false), which is fine because the screen is gone.

The verify step passes et_phone's text raw to ResetPasswordActivity. Stray spaces there probably break the reset call, so I'll trim it. The code extra stays unchanged. A test should cover a response arriving with mHandler null, and should check that " 123 " arrives as "123".